AdsInitializer starts its ActionTask work by passing raw byte codes (0x01, 0x0F, 0x04). The meaning of each code lives only in doc comments, which can drift from ActionTask's own action table. Callers should name the action they dispatch, so the intent reads clearly and a renumbered action cannot silently go to the wrong branch.

Today loadRemoteConfig, dispatchInitResult and showInterstitialImp each build an ActionTask with a hard-coded literal. They pass 0x01 with the builder, 0x0F with the result, and 0x04 with presenter, activity and 0. The doc comments repeat those numbers in parentheses to explain them. ActionTask already defines named codes for these: ACTION_INITIALIZE, ACTION_RELEASE and ACTION_SHOW. They are private, so the literals are the only way in from outside. Exposing those three and referring to them by name keeps the codes defined in one place. Duplicating the constants in this class would invite drift. The parenthetical numbers then go from the comments, because the code itself now says which action runs.

The table reuses values. 0x04 is both ACTION_SHOW and ACTION_UNIT_REQUEST_EVENT, and 0x0B is both ACTION_BANNER_EVENT and ACTION_UNIT_REQUEST_MAIN. That is exactly why names matter here. Behaviour must stay byte-identical. The other files that also change probably include callers of ACTION_UNIT_REQUEST_MAIN, which also loses private. Those still need a look. Existing tests covering init, result dispatch and show should pass unchanged.